Two methods on the BookPurchaseContract view interface have misleading names and parameters. One claims to show an old purchase but actually loads a book's collect status. The other claims to show purchase progress but actually saves study history. Both should be named for what they do, so callers and implementers are not confused.

The contract declares showPurchaseOld(String id, String version) and showPurchaseProgress(String serialNumber, String dataId, String status, int additionalAmount). The implementing presenter shows what they really do. The first calls repository.isCollected and pushes the boolean to view.setPurchaseState through a helper misleadingly named setLoadingIndicator. The second calls repository.saveStudyHistory and then posts a sticky LockEvent. The names and parameter labels describe none of this, and the comment on the int parameter names it additionalAmount. The fix is to rename both methods and their parameters to match: loadCollectStatus(publishingId, bookId) and saveStudyHistory(userId, bookId, publishingId, lastClosePage), and to update the comment to say lastClosePage.

The strings are positional, so the main risk is argument order. isCollected receives the publishing id first and the book id second. saveStudyHistory receives user, book, publishing, page in that order. I keep those orders exactly so the repository sees the same values it gets today. Every implementer and caller of the old names has to be renamed, and the presenter's private helpers and lambda names should follow. Anything else implementing this interface still needs a look. A test should check that loadCollectStatus forwards the arguments to isCollected in that order and sets the purchase state to the result, or to false on error. It should also check that saveStudyHistory passes all four arguments through unchanged.